The adapter that reads and writes MobileSellingProduct no longer lines up with the model types. The model declares productCodes as a list of ProductCode and names its parent field variantParentID, but the adapter still builds ProductCode2 values, passes variantParentId, and uses a different element adapter for skuImages. As a result the catalog adapter code does not compile. The adapter should agree with the model again so that a product goes from JSON to MobileSellingProduct and back without losing or renaming anything, including variantParentID, productCodes and skuImages.

Right now the fromJson loop collects productCodes into a List<ProductCode2>. It then builds MobileSellingProduct with the named argument variantParentId. The toJson side reads value.variantParentId, and both sides handle skuImages through SkuImageAdapter. The model is a data class with List<SkuImage> skuImages, List<ProductCode> productCodes and a property spelled variantParentID. The element adapter for product codes, VariantOptionAdapter, now yields ProductCode. ProductCode2 has moved over to ProductSummary. So this file refers to a constructor parameter and a property that do not exist, and it builds the wrong element type for productCodes.

I could rename the model property to variantParentId to suit the adapter. I'd rather not. The JSON key is already variantParentID, and the RESPONSE_NAMES here and in the summary adapter use that spelling. The other product models, ProductSummary and Product2, also keep the ID/URL capitalisation, and their adapters are moving the same way. So I'm fixing the adapter to match the model: the local list type becomes ProductCode, the constructor argument becomes variantParentID, and the writer reads value.variantParentID. The key written stays "variantParentID".

For skuImages I'm switching both the read and the write to SizesAdapter2, which probably now produces the element type the model expects. I still need to confirm that its output type really is SkuImage and not Image4, since ProductVariantAdapter uses the same adapter for Image4. Read and write must use the same adapter, or the round trip breaks. The summary adapter also gets renamed to ProductSummaryAdapter, so there are no longer two ProductAdapter classes with the same name. Any callers of the old summary adapter name need checking.

The null handling stays as it is. variantParentID is optional and passes through as null. The required lists, productCodes, skuImages and variantOptions, still go to c_2.w with their key when missing. A test should read a MobileSellingProduct JSON object twice, once with variantParentID set and once with it null, check that productCodes come back as ProductCode with type and code filled in, and that skuImages survive. It should then write the object back and compare the keys and values. A further case should leave out productCodes and expect the missing-field failure for "productCodes".